When a user opens the hot video feed from a hot video card, each short video's cover is set from the article's page address instead of its picture. As a result, covers in the feed and the picture saved to browsing history point at a web page, not an image. The feed should use each video's own image as its cover, and the history entry should keep that image. The whole column should still load after the first video the card passes in.

In HotVideoPresenter, each item from the backend's column response becomes a short-video bean. Title, subtitle, creator name, the comment and like flags, and the news URL all come from getContentNews(). The cover is wrong: setCoverUrl is given getNewsUrl(), the same value that goes into setNewsUrl. That puts the page link in the image slot. Anything that reads the cover later gets a web page where it expects a picture. From the test's expectation, that probably includes what ends up in the scan history record's newsImage. The model already has getNewsImage(), so the fix is to take the cover from there and leave the news URL as it is. I don't want to patch the history-saving side or rewrite the URL into an image path there. That would only treat one symptom, and the feed's cover would still be wrong.

The test has to reproduce the real entry point. It launches HotVideoActivity with a nodeId and a HotVideoGroupBean holding only the first video, as the hot card does. Then it waits for the TUIShortVideoView to hold the rest of the column from the backend. It expects getCurrentDataCount() to reach 3, which comes from the test backend's data. Next it jumps to index 1 with startPlayIndex and checks that "足球联赛第十轮前瞻" appears on screen, which shows the backend items, not just the handed-over one, are shown and playable.

Last, the test reads the scan history record for id "1008" with the NEWS item type. It asserts that newsImage ends with "/img/news-1008.png", so a page address in that field fails. The test needs the new imports for the bean, the model and the short-video view.